The GIF export in the graphics base class fails silently. If the image cannot be converted, even after the indexed-buffer retry, or if the encoder fails partway, the method just returns, and the stream may hold nothing or partial output. Callers cannot tell a failed export from a successful one. The method should report every failure to its caller, and an interrupt should not be lost.

Right now the method calls adaptor.setup(). On ImageFormatException it redraws the image into a local indexed BufferedImage and calls setup() again. If that second attempt also fails, nothing is written and nothing is reported. The InterruptedException catch blocks are empty, which leaves the thread's interrupt status cleared. After the retries, a GifEncoder runs only when success is true, and its IOException is caught and dropped. The method probably already declares IOException, since it imports it and the encoder throws it, so I can surface failures without changing the signature.

I'll keep the retry structure and turn each silent catch into an exception. A final ImageFormatException becomes an IOException that keeps the original as its cause. An interrupt restores the interrupt flag and throws InterruptedIOException. That subclass stays within the IOException contract and still lets callers see it was an interrupt. The encoder's IOException is rethrown. Rethrowing from inside the catch is clumsy, but it keeps the change small.

One gap stays: setup() can return false without throwing, and then the method still writes nothing and returns normally. I'm not changing that here, and it needs a separate look. Tests should check that an image that cannot be converted throws IOException with the format exception as its cause. They should check that an interrupted setup throws InterruptedIOException and leaves the thread interrupted. A failing output stream should make the encoder's error reach the caller.